The emoticon keyboard code uses meaningless parameter and variable names such as paramInt for an emoticon string, i, flag, rl, adapter2 and enabled3. That makes the click and pick paths hard to follow and to review. Give them descriptive names without changing behaviour.

In EmoticonController, setInputConnection takes a parameter named i and setEnabled takes one named flag. The click listener's onEmoticonClick receives a String under the name paramInt, even though it holds the emoticon text that gets committed through inputConnection. The same misleading naming runs through the grid views, the adapter and OnEmoticonPickListener. I want to rename these to ic, enabled and emoticon. Because the setEnabled parameter will then shadow the field, the assignment needs this.enabled. The logic stays exactly as it is. A click is still dropped when inputConnection is null or the emoticon is null, commitText still gets a cursor position of 1, and applyEnabled still runs after the field is set.

The related files get the same treatment. EmoticonGridView's list, the custom and recent grid views' adapters and flags, the onEmoticonPicked parameters, and EmoticonAdapter's position, convertView, parent and row all get clear names. Only names change. Existing tests should pass untouched, and it is enough to confirm that everything still compiles and that clicks still commit text.